When a provider deletes their last work image, the server returns an empty list, but the work-image screen keeps showing the old tile. Deleting every image should leave the gallery empty, so the screen always matches what is stored.

Right now `getData` in SerWorkImgListActivity fetches the provider's images and reassigns `imagesList` only when the response is non-null, successful, and the list is non-empty. An empty list is handled the same way as a failure. So after the final delete, the refresh gets zero items, leaves the stale `imagesList` in place, and the adapter keeps drawing a tile for an image that no longer exists. The fix is to drop the size check and keep only the null check. An empty list then replaces `imagesList` just like any other result. I'm keeping reassignment rather than copying into the existing list, because the existing comment says the gallery limit relies on the server count, and an empty list should free that limit completely. Null or failed responses still leave the view alone, and I'm updating the comment to say so.

The test for this flow should go past add, delete and replace. It should delete the remaining images one at a time, wait for the child count to drop each time, and finish with zero tiles and zero stored images. Before the first of these deletes, the wait should also make sure the upload dialog from the replace step has closed, so the deletes don't overlap it.